`getDeviceNaturalOrientation` reports LANDSCAPE for an ordinary phone once it is turned sideways. A phone held upright says PORTRAIT, but the same phone rotated by 90 degrees into landscape flips to LANDSCAPE. The natural orientation should stay PORTRAIT whichever way the device is held, and a tablet should still say LANDSCAPE.

Today `getDeviceNaturalOrientation` returns PORTRAIT only when `shouldBePortrait` and `orientationShouldBePortrait` are both true. In other words, it needs rotation 0 or 180 together with a portrait or reverse-portrait current orientation. A phone at rotation 90 shows landscape sides, and both flags are false, so it lands on LANDSCAPE. Yet a rotated portrait device is exactly the case the method should recognise. The fix is to ask whether the two flags agree, not whether both are true. Agreement covers both "upright and tall" and "rotated and wide". SQUARE has to be excluded on its own, so that it keeps giving LANDSCAPE as the doc comment promises. I'm updating that comment to describe the rotated case as well.

The test should use a Robolectric ShadowDisplay. First a 480 by 800 display at rotation 0, which should give PORTRAIT. Then rotation 90 with the sides swapped to 800 by 480, which should still give PORTRAIT. Finally rotation 90 with 480 by 800 sides, the tablet turned to portrait, which should give LANDSCAPE.